The file explorer that the browser menu's "文件管理" entry opens has no tests. Nothing checks that its home screen counts images, videos, audio, documents, Tencent files and "other" files correctly. Nothing checks that recent files are grouped under "今天" or under a date, or that tapping a category opens its list. The storage helpers that pick a free file name are not checked either. The test setup needs a way to reach the explorer with storage permissions granted, to find views by their visible text, and to supply media rows the explorer reads, so these behaviours can be pinned down.

AppStart already gets a test to the main screen with toMainScreen, and it can dump the window's view tree for debugging. It cannot go any further, though: it has no way into the explorer, no way to locate a view by its label, and no backing for the MediaStore queries the explorer runs. Under Robolectric there is no real media provider, so the explorer's statistics and recent-file lists would come back empty.

To reach the explorer I add a helper that starts from the main screen. It grants the media and storage permissions through the shadow application and then builds ExplorerMainActivity with the same intent the menu item starts. I could drive the actual menu click and the permission dialog instead, but that pulls in BrowserClickHandler's menu logic. That code currently compares fragment.webView against null on a lateinit property, which probably throws when the property was never set. BrowserFragment should therefore expose a hasWebView check based on isInitialized, and the handler should use it. Even with that fixed, building the activity directly keeps these tests focused on the explorer. A comment will note which path in the app leads here.

For finding views, the labels are Chinese strings inside recycler cells, and the click handler usually sits on a parent view. My find helper walks visible views depth-first and matches a TextView's text exactly. It then climbs to the nearest clickable ancestor, stopping before the root view. If no clickable ancestor exists, it returns the TextView itself, so callers can still read a sibling such as text_count from the parent. Invisible subtrees are skipped, so a hidden duplicate label does not match.

For media data, I register a small ContentProvider under the "media" authority, backed by an in-memory SQLite "files" table. Its columns are the ones the explorer probably queries: display name, data path, size, date_modified, mime_type, duration, is_pending, media_type and format. The query method passes the projection, selection and sort straight to SQLite, which means any column the app asks for must exist in the table. I still need to check that against the explorer's queries. Insert, delete and update do nothing, since tests only read. A companion install() recreates the table for each test, and add() writes a real file as well, because the explorer may check that the file exists or read its length. add() also sets both the file's last-modified time and the row's date_modified from a daysAgo offset, so grouping by day is deterministic.

The explorer test should pin down several things. The per-category counts must be right; a pdf should count as a document and a file under the Tencent QQfile_recv folder as a Tencent file. The "其他" count must hold as well. The recent list must show a "今天" header, today's items, and then a header with the yyyy-MM-dd date three days back. Tapping "图片" must start MediaFileActivity. A separate storage test will cover uniqueFileName: it appends the next number before the extension, continues past the highest existing suffix, and handles names without an extension. Both tests should stop Koin and clear the ActivityTracker in teardown.